Several Robolectric test classes that exercise the main screen's options menu each carry their own copy of the same few steps. The steps are: click a menu item on MainActivity, idle the main looper, then read the fragment in the frame container. SuggestionTest has showSuggestions, FavoritesTest has showFavorites, and StartTest has its own inline version. The copies drift and clutter the tests. I want one shared way for any test to open a menu entry of the main screen and get back the fragment it shows, so that these tests stay short and consistent.

Right now SuggestionTest defines showSuggestions(), which calls shadowOf(main).clickMenuItem(2), idles the main Looper and casts the frame_container fragment to SuggestionFragment. FavoritesTest does the same with item 1 in showFavorites(). StartTest has a package-private screen(main) that only looks up the fragment, and its menu-cycling test clicks and idles inline. That is three near-identical sequences. If the navigation mechanics change, for example extra idling or a different container, each one has to be fixed separately.

I'll turn StartTest's helper into a public static show(MainActivity, int) that clicks, idles and returns the fragment, with a short doc comment. StartTest lives in the activity test package while SuggestionTest and FavoritesTest import it from elsewhere, so it must be public. The splash test in StartTest only needs the current fragment without clicking, so there it can read findFragmentById directly instead of calling the helper. I'll return a plain Fragment rather than generics. The one caller that needs a SuggestionFragment, tappingASuggestionOpensItsStorePage, casts it explicitly. Each caller passes the menu index itself: 2 for suggestions, 1 for favorites.

The Looper import in SuggestionTest becomes unused and should go. FavoritesTest may have the same leftover imports, and that needs a look. One behavioural point: the old StartTest loop asserted that clickMenuItem returned true. The new helper ignores that return value, so that check is no longer made. The class assertion in the loop still covers the navigation, and the existing suggestion and favorites assertions should keep passing unchanged. No new test is needed, only the same suite running green.